When a user picks an address as their default shipping address, the address list updates the wrong default. It moves the general default marker instead of the shipping one. The selected entry should become the shipping default, and every other entry should lose that flag.

Right now, after a successful response, the default-address update in AddressViewModel maps over the current list. It copies each entry with isDefault set to 1 when the entry equals the chosen item and 0 otherwise. Then it publishes the list as a new NetworkState.Success with the message "Default Address Updated". AddressItem carries two separate flags, isDefault (is_default) and isShippingDefault (is_shipping_default). This action is about the shipping default, so touching isDefault shows the wrong state and also wipes out the user's real default marker on other entries.

The fix is to copy isShippingDefault instead and leave isDefault as it is. The equality match and the early return when the state is not Success stay the same. I'll correct the comment's example so it names isShippingDefault.

Edge cases:
- A null data list still gives null.
- Equality is data-class equality, so two identical entries would both become the shipping default.

Whatever reads the flag in the UI probably also needs to check isShippingDefault. A test should pin down that A(1), B(0) with item B yields A(0), B(1) on isShippingDefault, with isDefault unchanged.